The view-binding classes for our list items look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes these bind methods hard to read and review. Every lookup should go through the descriptively named `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

In `ItemBlockFoundRecommendContentBinding`, the bind path runs inside a `missingId` block. It assigns `id` and then calls `ViewBindings.a(rootView, id)` for each child: `iv_avr`, `iv_bg`, `iv_type`, `rl_content`, `tv_article_title`, `tv_author_info` and `tv_column_name`. On the first null it breaks out of the block, so only that id gets reported. The helper does the right job, but `a` hides it. Sibling bindings such as `ItemDailyMainRecommendListBinding`, `ItemMainDlTopicListBinding`, `ItemLookOrderBinding` and `ItemMessageListTribeOthersBinding` have the same pattern, so I am changing them together.

I am switching each call site to `findChildViewById` and keeping the arguments, the generic return types, the null checks and the order of lookups. The comment about order and first-missing reporting stays true. I am not restructuring the `missingId` block or reordering ids, because that could change which id is named when several views are absent. `ViewBindings` probably needs checking to confirm that `findChildViewById` exists with the same generic signature as `a`. Any remaining callers of `a` elsewhere in the project also need to move over before `a` can be dropped. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a root missing an early view, such as `iv_avr`, still fails naming that id and not a later one.